The media item class uses single-letter field names for the file path, the audio flag, the duration, the title and the seen time. The queue fragment reads these fields when it matches the tapped row, deletes items, shows "added to queue" or "play next" messages, shares a file, adds to a playlist and picks a cover placeholder. Code like `item.s` or `item.B` is hard to read and easy to misuse. Give these fields descriptive names across the project. Behaviour must not change at all.

Today `MediaQueueFragment` reaches into `MediaItem` through fields named `s`, `B` and `t`. From how they are used, `s` is clearly the file path. It is compared against `tag.path`, collected into the deleted set, passed to `ShareHelper.shareFiles` and compared with `mManager.currentPath`. `B` chooses between `R.string.jv` and `R.string.jr` in the queue and play-next messages, and `t` is compared against `MediaRepository.MIN_DURATION` to pick `selectedDrawable` or `defaultDrawable`. Nothing is broken at runtime. The trouble is that every reader has to work out these meanings again. `findMediaItem` shows the mismatch well: it compares `mediaItems.get(i).s` with `item.path` on `MediaInfo`, two names for the same concept side by side.

I am renaming the fields on `MediaItem` itself and updating every reader. The other route is to add getters with good names and leave the fields alone, but the code everywhere uses direct field access, and wrapping would leave the cryptic names in place. So in this fragment `s` becomes `path`, `B` becomes `audio` and `t` becomes `duration`. Elsewhere `u` becomes `title` and `v` becomes `seenTime`. Using `path` also lines up with the existing `MediaInfo.path`. Each condition keeps its exact form: `!item.audio` still selects `jv`, and the placeholder still uses `>=` against `MIN_DURATION`, so a duration equal to the threshold still gets the selected drawable.

I am deliberately leaving `F`, `C`, `H` and `I` as they are. I am less sure what some of them mean, and renaming them wrongly would be worse than leaving them unclear. They can be handled separately.

Because these are public fields, the compiler will point to every use. `MusicListFragment`, `PlaylistAdapter` and `PlayListManager` all read `s`, `B`, `t` or `u` and have to move together, and other files probably do as well. Reflection or serialization is a risk the compiler will not catch. If `MediaItem` is persisted, for example by Gson or a database mapping keyed on field names, then stored playlists or queues could stop deserializing. I still need to check how `MediaItem` is saved and restored before I rename. If names matter there, I need to pin the old serialized names with annotations.

Since the behaviour should stay identical, tests should lock in the current outcomes. `findMediaItem` should return the entry whose path equals the `MediaInfo` path, and null when there is no match or the list is null. Deleting by a set of paths should remove exactly the matching items. The message resource should differ between audio and non-audio items. The placeholder should switch at `MIN_DURATION`, including the case where the duration is exactly equal to it. If persistence depends on field names, a test should also load a previously saved playlist and check that the paths survive.